The EventBus event that asks the lock screen to send the password recovery mail is named ViewHolder, and its comment only says it holds a view. That hides what posting it does. Give it a name and comment that say it requests the recovery mail.

EmailSetDialog posts a ViewHolder, with a null view, in COVER_VIEW mode once the address is saved and the dialog is dismissed. LockScreenManager also posts one with the tapped view when no dialog is needed. LockScreenManager's onEventMainThread(ViewHolder) runs PasswordEmailClickListener on that view and shows the sending-mail progress dialog. So the class is really a command to send the recovery mail, but its name reads like an adapter view holder. A reader can't tell that posting it triggers mail.

I'll rename the class to RecoveryMailEvent and rewrite its doc comment. I'll keep the public view field and the constructor that accepts null unchanged, because the COVER_VIEW path depends on passing null. Adding a second event type or a no-argument constructor would be more than a rename needs.

EventBus dispatches by parameter type, so the onEventMainThread signature and every post site must change together. I'll update the imports in this dialog and in LockScreenManager. I still need to search the project for any other ViewHolder import or subscriber. A test should check two things: posting the event from both paths reaches the lock-screen handler, and the null-view case still works.